The activity scope provider returns an opaque `q6.a_2` value, built by calling `q6.a_2.b.a(activity)`. Nobody can tell from that what it produces or which library it belongs to. It should plainly hand back the Koin view model owner for the activity, so the dependency injection wiring is readable and maintainable.

Today `ScopeProvider` is a `Lambda`/`Function0` that holds an `AppCompatActivity`. Its `invoke()` returns whatever `q6.a_2.b.a(this.activity)` gives back. From how the view model lookups take an owner-producing function, this is probably Koin's view model owner for the activity. Neither the type nor the call says so, which makes the provider hard to follow or to check against the library. The other Koin call sites (`startKoin`, `getKoin`, `getViewModel`, `Qualifier`) are moving to their named APIs in the same pass, so this class should follow.

I will change the generic type and the return type to `ViewModelOwner`. The owner will be built with `ViewModelOwner.Companion.from(activity, null)`, where the null is the optional saved-state registry owner. `ActivityScopeProvider` is essentially the same class, so it gets the identical change to keep the two in step. Behaviour should not change; only the names become readable. Callers that take this provider's result as a `Function0` still need a quick look to confirm the types line up. A test should pin down that `invoke()` yields an owner whose store is the activity's own `ViewModelStore`, so repeated lookups return the same view model instance.